When a new home's camera stays offline, the new-home name page keeps checking and finally reports that the control has a problem. Today's test only confirms that the dialog appears. It does not confirm that the page posts that report exactly once and then stops checking. A page that keeps re-posting the failure, or keeps polling after giving up, could pass unnoticed. The test should fail if the page queues the report more than once or goes on checking after it runs out of checks.

At present the offline-hub test builds a NewHomeListPage, adds a home to get a NewHomeNamePage, and waits up to 40 units for the latest dialog's message to equal this_control_have_problem. That only shows the report reaches the screen at some point. It says nothing about how many times the page posts the failure to its handler, or whether checking ends. The page seems to count down checkCameraCount and post message what 1 to mHandler once the checks run out. A duplicate post would go unnoticed, because the dialog text would look the same.

I want to inspect the main looper's queue before the dialog is processed. I first poll until name.checkCameraCount drops to zero, with a bounded loop of 50 ms sleeps. Then I sleep a little longer so that any extra post would have time to land. Then I count queued messages. Robolectric's looper stays paused until I idle it, so the message should still sit in the queue. MessageQueue exposes no public iterator, so I use ReflectionHelpers to walk mMessages and each message's next field. I hold the queue's lock while walking, because another thread may be enqueueing. A helper, queued(handler, what), matches on target and what.

The assertion is that exactly one message with what 1 waits for mHandler. After that, the existing dialog wait and the isFinishing check run unchanged. This depends on the field names mMessages and next staying as they are in the SDK that Robolectric uses, and that probably deserves a look. Handler, Message, MessageQueue and ReflectionHelpers need importing.